The crop page sometimes opens with an empty image area and gives no hint why the photo failed to load. When the photo file passed to the page cannot be read, this should show up clearly instead of leaving a blank cropper, so the cause can be found.

Right now `CropImageFragment` takes the path from `KEY_PATH` and hands it straight to `BitmapFactory.decodeFile`. That call swallows any problem opening or reading the file and just returns null. `cropImageView` then gets a null bitmap, and the page looks empty with nothing to say whether the file was missing, unreadable, or not a decodable image. I could check for null and toast through `ToastUtil`, but a null result still would not tell a read failure apart from a decode failure.

Instead I read the file myself with `File(...).readBytes()` and decode with `decodeByteArray`. An I/O problem then throws from the read, and a missing `KEY_PATH` argument fails on the `!!`, rather than both collapsing into a silent null. A file that reads fine but is not a decodable image still yields null from `decodeByteArray`, so that case behaves as before. Reading the whole file into memory adds the raw bytes on top of the bitmap. Neither approach downsamples, so very large photos are worth watching. A test should pin that a valid image path shows in the cropper and that a nonexistent path fails loudly.